Calling addMetaData on a package's ProcessorInstructions before any lookup makes later getMetaData calls miss entries that were read from the package, such as "Pages". Lookups should find every entry regardless of call order. Metadata files with no items should iterate as empty.

Right now addMetaData appends to metaDataList and then, going by its own comment, reaches getMetaDatas. When the map was never built, getMetaDatas just puts an empty HashMap in place. After that getMetaData sees a non-null map and does not load the earlier list entries into it. So a package's own "Pages" entry disappears once a caller adds "Taxonomies" first. I want getMetaDatas to call initMetaDataMap, the same build-from-list path that getMetaData uses. That way the lazy map always reflects metaDataList. I also need to rewrite the comment on addMetaData to match. Patching addMetaData alone would leave getMetaDatas handing out a wrong empty map to any other caller.

For the test, I add the Taxonomies entry before looking up "Pages" and check that Pages is still found. Separately, for each value in TYPES, I write a bare root-element file like "<pages/>". Creating it through MetaDataFactory should give an iterator with no next item. The parsing side for empty files probably needs a look in the other metadata classes too.